In SearchableTileMap, the method that works out which tiles a rectangle covers copies `left` and `top` into local aliases for no reason. Its comment, "Ensure correct position of rectangle", also suggests an adjustment that never happens. The method should read directly in terms of its parameters, with the behaviour unchanged.

Right now the method assigns `left` to `rectLeft` and `top` to `rectTop` without changing them. It then builds `rectRight` and `rectBottom` from those copies and uses them again for `rectStartCol` and `rectStartRow`. The comment above them talks about making sure the rectangle is positioned correctly, but nothing gets corrected, so a reader goes looking for normalisation that isn't there. I'll drop the two aliases and use `left` and `top` directly in the edge and start-column/row calculations. I'll keep `rectRight` and `rectBottom`, because they are real derived values, and relabel the comment as plain rectangle edges.

I'm deliberately not adding any normalisation, such as handling negative width or height. That would change behaviour, and this is meant to be a pure readability cleanup. The clamping to 0 when an edge lies before the map origin stays as it is. The existing tests, or a simple one that queries a rectangle at left 40 with 16-pixel tiles and expects column 2, should still pass.